Opening a stored event on either event invitation screen (EventInvitationActivity1 and EventInvitationActivity2) should show that event's own details: its start and end time, the host's contact line, the number of invited guests and the fee. Guests use these screens to decide whether to attend, so a second event must never show values from another event or fixed placeholder values.

Both invitation activities take a "taskId" extra and load the event in the background. The existing tests cover enrolling but probably never compare the time, contact, guest count and cost fields against the stored event. So these fields could be filled from stale, shared or hard-coded data without any test failing. I still need to check how each activity binds tv_s_time, tv_contact, tv_numbers and tv_cost, and fix whichever screen does not fill them from the loaded event. Because there are two activities, the same fix probably has to go into both rather than just one.

The test should run over both screens and open two different events, E1 and E2, one after the other. Using two events with distinct values is the point: a single event could pass by accident if the screen showed fixed or left-over text. Loading is asynchronous, so the test first waits for tv_topic to show the expected title before reading the other fields. The time line should start with the date plus weekday, for example "2027-03-06 周六 ", and contain " 至 2027-" for the end. Checking only the start and the separator avoids pinning an exact clock format. The host line is "name | phone | email", the guest count reads like "参邀30人", and the cost combines the payment mode and amount per person, for example "车马费 线上给付 200元/人". A small helper that opens a screen and makes these checks keeps the loop readable.